Several files import helper classes under aliases that each file names differently: CollectionJoiner shows up as StringBuilderUtils in one file and as StringHelper in another. This makes the code harder to search and read across files. Each file should refer to these classes by their real names.

In CustomizationSettings2, the import of camera.pigeon.CollectionJoiner is aliased to StringBuilderUtils. The only use is the appendWithSuffix call that builds the string representation. That alias hides the class's real identity. Searching for CollectionJoiner will not find this call, and the sibling RenderedCode file uses a different alias, StringHelper, for the same class. I'm dropping the alias and calling CollectionJoiner.appendWithSuffix directly. The arguments stay the same: the builder with the interned separator appended, mode, and ')'. I'm not adding a project-wide typealias, because that would just be one more indirection.

The same cleanup applies to RenderedCode, to LivenessOptions (IndexCursor imported as Cursor), and to CustomizationSettings (XorDecodeState imported as CharDecoder). Before removing each alias I should check that no other import in that file already uses the real name. Behaviour doesn't change, so compiling is the main check. A test could confirm that toString output for CustomizationSettings2 and RenderedCode is the same before and after.